The photo grid on the "me" screen misbehaves when paging. Pulling up to load more replaces the photos already shown with the next page instead of adding the new ones below them. Pulling down to refresh after every photo has been deleted leaves the old photos on screen. Loading more should add to the list, and a refresh that returns no photos should leave the grid empty.

The current test codifies the wrong behaviour. After the first page of 10 photos, a pull-up is expected to leave the adapter with a count of 1, holding "照片1" at position 0. So the fragment probably swaps its list for each page it receives. I want the pull-up to append instead: the count becomes 11, the first page stays in front, and "照片1" sits at index 10. A pull-down still has to reset to the first page of 10, so the refresh path must clear the list before refilling it, while the load-more path must not. The empty case probably fails for the same reason the detail screen's comment list did. The list is cleared or left alone on an empty result, but the adapter is only notified when rows were added, so stale cells stay drawn. Notifying unconditionally, including when the result is null or empty, covers this.

The test should check both paths. First, an appended second page. Second, an emptied grid. For that I delete each of my photos through HttpMethodUtil.delete, using a fresh map with only id and access_token each time. Then I wait until the server reports none left, pull down, and wait for the grid to have no children at all, not just a zero adapter count.